With stereo or other multi-channel input, the sound sink's queue limit ends up wrong: it is computed as though every channel sample were a frame. The result is a queue allowed to grow to a multiple of the intended 250 ms before cutting begins. The limit should be measured in frames, so the configured milliseconds mean the same thing whatever the channel count.

At present, totalSamplesPerSec is the channel count times the clock rate. maxSamples is derived from it and maxQueueLengthMillis, and the cut threshold is half of maxSamples. The existing comment says 48000 Hz stereo gives 96000, and so a maxSamples of 24000 at the default 250 ms. But the queue seems to be measured in frames, where one frame holds every channel at a single instant. If so, 24000 frames at 48 kHz comes to 500 ms rather than 250, and each extra channel stretches it further. I should still confirm how the queue length is counted where maxSamples is compared, probably in the enqueue or cut path.

The fix is to drop the channel factor so the rate is in frames per second. That turns 48000 Hz into 12000 max and 6000 cut, whatever the channel count. I'll keep the names and the hysteresis logic unchanged and also correct the comment. Mono already behaves correctly. A test should verify that mono and stereo at the same clock rate produce the same maxSamples, 12000 at 48 kHz with 250 ms.